DatabaseTarget creates a brand-new DocumentBuilderFactory for every file it handles before parsing that file's XML. On large batches this repeats costly factory lookup and setup for no benefit. Each target should reuse one factory for all of its files.

Today the loop over files in DatabaseTarget calls DocumentBuilderFactory.newInstance() on every pass, then builds a DocumentBuilder and parses the file. newInstance goes through the JAXP implementation lookup each time, which is wasted work when a batch holds many receipts. The factory carries no per-file state, so building it once per target is enough. I will hold it in a final field next to logger, parser and dao, and keep calling newDocumentBuilder() inside the loop.

I could also cache a single DocumentBuilder. I am not doing that: a DocumentBuilder is not thread-safe, and if this target is ever used from more than one thread the loop would share mutable parser state. Making a fresh builder per file is cheap and keeps each parse separate. The factory's configuration methods are not thread-safe either, but this code never configures it after creation, so the field stays effectively read-only. Nothing else in the class needs to change.

For a test, I would run several files through the target and check that each document still parses and goes through parser and dao as before, including the case where parser.parse returns null and that file is skipped.